When a finger goes down on one paddle, slides onto the other and lifts there, the keyer keeps sending the slid-onto element after the lift. It should send what was keyed while the finger was down and then stop, so a sliding finger cannot run on into unwanted characters.

Right now onBothPressed and onBothReleased just call keyDown for the key under the moving finger. The lift arrives as the up of the key the finger first went down on, so keyUp clears only that key's flag. The slid-onto key stays down and keeps keying. I can't simply release both keys on any up, because a real squeeze with two fingers must keep the other paddle held. So I'll record which keys had a finger go down on them. A slide releases the other key unless it was touched. keyUp clears the key and its touched mark, and it also releases the other key if that key was only slid onto. That also covers the finger sliding back. The class comment needs to describe this.

In the test I'll key "s" with a 600 ms hold on the left paddle, then slide left to right holding each for 100 and 300 ms, and idle 2500. It should pin "sa" as the text and ".-" in the popup, with nothing sent after the lift. The slide helper has to dispatch the move and up events on the original view, with coordinates over the other key.